On the today's earnings screen, the pull-to-refresh spinner sometimes keeps spinning after data has loaded. It happens with a pull-down refresh that reaches the last page, or with a load-more that does the same. Every load should end both the header and footer refresh states, so the list never looks stuck loading.

The two load-result paths in TodayEarningAC close the refresh indicators unevenly. In the first path, when totalSize <= data.size() it calls onFooterRefreshComplete and footerUnable but never onHeaderRefreshComplete. The other branch completes only the header. In the second path, the "all loaded" branch calls only footerUnable, so neither indicator is told it is done. Which indicator is active is not tracked here, so a pull-down that happens to fetch everything leaves the header spinning. A load-more that reaches the end leaves the footer spinning.

Rather than tracking whether the request came from the header or the footer, I'll call both onHeaderRefreshComplete and onFooterRefreshComplete in every branch. Then footerUnable runs only when everything is loaded. This assumes completing an indicator that isn't active does nothing, which I should confirm in PullToRefreshManager. A test should cover both a header refresh and a footer load where the returned count reaches totalSize, and check that no spinner stays active.